The third-day work list adapter uses names that mislead anyone reading it. Its list of work items is still called by a "tomorrow" name even though it holds third-day entries. The stored chhatani type id is read into a variable called DocName. The values sent to the diary web service are held in variables named as if they were pre-notification data. The fourth-day, fifth-day and spray adapters have the same kind of misnaming. I want these names to match what they actually hold, so the adapters are easier to follow and to maintain. Behaviour must not change.

Right now ThirdDayWorkRecyclerAdapter keeps its items in a public field called arrayListTommorowWork, and the constructor assigns it from a parameter that is already named thirdDayWorks. onBindViewHolder, getItemCount and the click handler all read from that field. In onBindViewHolder the value stored under "CHHATANI_TYPE_ID" goes into a local called DocName. It is compared case-insensitively to "6", and the result decides whether the title gets the " : days" suffix. In the click handler, the title, message and schedule id are pulled into locals named PreNotification_Title, PreNotification_Message and SCHEDULE_ID, and then passed to webserviceCall.

None of this is wrong at runtime, but the names are inaccurate. The field name probably comes from copying the tomorrow-work adapter, and the other locals name things the code isn't doing. Someone scanning the class could easily think it is showing tomorrow's data or handling a pre-notification flow. The sibling adapters for the fourth and fifth day carry the same field name, and SprayRecyclerAdapter has the same DocName local plus a loop variable called view1 for each ImageView added to the flipper. So the cleanup should cover all of these together.

The approach is a plain rename. The field becomes arrayListThirdDayWork, DocName becomes chhataniTypeId, and the two click-handler locals become plotScheduleTitle and plotScheduleMessage. I'll leave SCHEDULE_ID, SECREATCODE_ID and USER_ID as they are, since they already describe their contents. I considered going further, for example pulling the repeated arrayListThirdDayWork.get(position) calls into a single local, or removing the empty "No" branch. That would mix structural edits into a pure rename and make the change harder to check, so I'm not doing it here. The preference keys keep their exact strings, "DIESEASE" included. Renaming a key would break whatever reads it on the other side.

The one real risk is that arrayListTommorowWork is public. Some other class might read it directly from a ThirdDayWorkRecyclerAdapter instance, and that code would stop compiling. I still need to search the project for external uses of that field name on each of the three adapters before committing. The compiler will flag any I miss. The fourth-day and fifth-day adapters get the matching renames, arrayListFourthDayWork and arrayListFifthDayWork, including their constructor parameters. SprayRecyclerAdapter gets chhataniTypeId and imageView.

Edge cases stay exactly as they are because only identifiers change. A null "CHHATANI_TYPE_ID" would still throw on equalsIgnoreCase. A null status would still throw on equals. The add-to-diary text is still hidden on every bind before the status check. The click handler still writes the same keys, including "THIRD_DAY_WORK_STATUS", before it starts ThirdDayWorkActivity. I'm not fixing any of those here. Whether they need attention is a separate question.

For verification, the important thing is that behaviour is unchanged. A test should bind an item with type id "6" and check that the title is shown alone. It should bind with another type id and check that the title reads "title : days". It should check that getItemCount matches the list size. It should also check that a tap stores the item's fields under the same preference keys as before and calls webserviceCall with the title, message and schedule id in the same order. Beyond that, a clean build of the whole project is the main confirmation that no outside reference to the old field names is left.